Click throttling in the bottom sheets is being moved to a single shared helper. The premium-or-reward sheet still imports the old one and builds its feature navigation through an outdated request call. It needs to line up with the other sheets so it keeps building and navigating correctly.

This sheet imports `throttledClick` from `util.ClickThrottler`. Its navigation path builds an action with `SongFeatureRequests.fetchFeatureWithLimit(fromCreditScreen = false, from = source)` and then calls `navigateWithAction(R.id.toFeatureAction, action)`. The other sheets (rating, coins, song actions, privacy) are moving to `click.ClickThrottler`, so I am switching this import the same way rather than keeping the old helper alive just for this one file.

On the request side, I am moving to the `SongFeatureRequests.instance.fetchFeature` entry point. The comment says the credit-screen flag is always false here no matter what the field holds, so I keep passing a literal false first and `source` second. The meaning of the new third boolean is unclear to me, so I need to check its parameter before I settle on false. I also change the id passed to `navigateWithAction` to `R.id.bsPremiumOrReward`. This is probably the sheet's own destination id, and that still needs a check against how `navigateWithAction` reads its first argument.

A test should confirm three things: a tap is still throttled, the action is built with the false flag and the given source, and navigation reaches the feature screen from this sheet.